The reminder on the schedule screen often does not match what the user set up. After the start time is changed in the time picker, the reminder still points at the old start, so a save is refused or fires at the wrong moment. Reopening a saved fixed-reminder schedule loses which option was chosen. Toggling all-day keeps stale reminder state. Saving can crash when no reminder time was computed or when the stored reminder amount looks like "30.0". In the all-day custom popup, an untouched hour picker shows 1 but saves 0. The reminder should follow what the user sees and picks.

Right now reminderTime is worked out only when a saved schedule is loaded, when the user picks a reminder option, or when the user flips the all-day switch. When the time-picker activity returns, onActivityResult updates startHour, startMinute, endHour and endMinute and refreshes the labels, but reminderTime keeps whatever it was derived from earlier. The save check compares the parsed reminderTime against the current time and against startTimeMillis. After the start moves, that reminder is stale, and the user gets "提醒时间不能超过开始时间" or an unintended time. I want the reminder recomputed as soon as the new times arrive.

To recompute it I need to know which reminder is active. In fixed mode that is e_flag, the option index passed to setRemindTimeByType together with allDayFlag. In custom mode it is remindMinus plus remindUnit run through formatRemindTime. When a saved schedule is loaded in fixed mode, schedule_flg sets the label and reminderTime but is never copied into e_flag. So I will copy it when it is non-null, and after a time change the same option is rebuilt rather than some default. In custom mode I only recompute when both remindMinus and remindUnit are non-empty. Otherwise the old value stays, and the null checks at save time catch it.

Toggling all-day resets the label and reminderTime to a default, but remindMode and e_flag keep their old values. If the schedule was in custom mode, the next time change or the save would still follow the old custom branch. I will set remindMode to 0 and e_flag to "1" in both directions of the toggle, so the state matches the default the switch just applied. I could instead rebuild the reminder from the old custom settings. But the switch already discards the old reminder, so resetting the state is the consistent choice.

There are several crash paths. Integer.valueOf on a null getIs_zdy throws, so I only assign remindMode when the value is present. The later getIs_zdy().equals("0") still needs a look on its own. remindMinus can come back from the server as "30.0", and Integer.valueOf rejects that. all_day_flg already goes through Float.parseFloat, so I will read remindMinus the same way in both save branches and in the new recompute path. sdf.parse(null) throws, so I parse only a non-null reminderTime and treat a null timestamp as an invalid reminder that shows the "提醒时间不能小于当前时间" toast. That also stops the later timestamp.getTime() call from running on null. Integer.parseInt(e_flag) assumes e_flag is numeric. That is fine for "1", but probably also worth confirming for every schedule_flg value the server sends.

In the all-day custom popup, setValue does not fire the change listeners, so pickerHour stays 0 even though the picker's minimum of 1 makes it show 1. Reading pickerHour back from hourNumberPicker.getValue() after setValue(0) makes it agree with the display. pickerMinute can stay 0, because 0 is both what the minute picker shows and the field's value. The field comment and the comment by setValue should say this.

Tests should cover these cases. Change the start time in fixed mode and check that reminderTime moves with it. Do the same in custom mode with remindMinus set. Load a fixed schedule with a schedule_flg value and check that e_flag and the rebuilt reminder survive a time change. Toggle all-day from custom mode and check that the mode resets. Save with remindMinus "30.0" without a crash. Save with a null reminderTime and get the toast instead of an exception. Open the all-day popup and confirm without scrolling, and check that hour 1 is used.